Our hand-written data binding classes only accept a non-null DataBindingComponent in their constructors. Binding code may legitimately pass no component, since ViewDataBinding.mapBindings and the base binding constructors are called with it. A null therefore cannot reach these classes from Kotlin, or fails at the boundary. The flight search travellers binding and its sibling bindings should accept a missing component so inflation works without one.

FlightSearchTravellersBinding has two constructors. The private one takes the component, the view and the mapped bindings array, then hands them to FlightSearchBinding along with many casts out of the array. The public one calls ViewDataBinding.mapBindings with a count of 23 and delegates to the private one. Both declare bindingComponent as a non-null DataBindingComponent. Kotlin inserts a null check on that parameter in the public one, so a caller that passes null, as the data binding infrastructure may when no component is configured, fails before any view is mapped. The same pattern sits in PassengerBinding, ForgotPasswordBindingImpl, UploadDocumentsBindingImpl, RowPaxDetailBinding, GiftCardBinding4 and the other bindings, so they all need the same treatment.

The fix is to make the parameter nullable in both constructors. That matches how the value is only forwarded onward: to mapBindings and to the superclass constructor. I'm not adding a default or substituting a stub component, since the value isn't dereferenced in the constructors themselves. I still need to check that each superclass constructor also accepts a nullable component, or these calls won't compile. A test should construct each binding with a null component and an inflated root and confirm that no exception is thrown.